The article jobs test suite has no coverage for three things users do. The first is downloading an audio article after passing the login gate. The second is managing downloaded audio from settings: playing a file, sharing it, deleting one file, and deleting a batch of picked files. The third is long-pressing a picture on a web page, then either opening the QR code in it or saving the picture to the gallery. Tests for these journeys are wanted so regressions get caught. The helper that reads the page's last script call is also awkward: it currently has to reach the screen through its bottom bar.

Today the suite's `lastScript` helper takes a `ComonEditLayout`, casts its context to `BaseWebViewActivity`, and reads the last evaluated JavaScript from that activity's `webView`. That is roundabout when the callers already hold the `ArticleDetailActivity`. I will change the helper to take the screen and read `screen.webView` directly. Once both call sites (the failed QQ share and the font size change) pass `screen`, the `ComonEditLayout` import has no other use in the file that I can see, so I remove it.

For the audio download test I open the audio item from the feed and wait for `screen.article`. I log in through the download button with the existing `logInThrough` helper. After logging in, the test asserts the download directory is empty or absent. After clicking download, the dialog should be showing. I wait for the "下载成功" toast and check that the dialog's cancel text reads "下载完成". Exactly one file should exist, named with the title, an underscore, a timestamp and `.mp3`, and its bytes should equal the server's `media/a3.mp3`. Comparing bytes is what proves the right file arrived, not just some file.

For the manager test I write two files straight into the download directory, with timestamps that make the evening file the newer one. I reach the manager through the Mine tab, the `version_layout` entry, and the `audio_download_layout` entry in settings. The count label should read "音频文件(2)", and the first row should be the newest file, which pins down the sort order. "播放" should start an ACTION_VIEW intent with type `audio/MP3` pointing at the file. "分享" should start a chooser titled with the display name plus `.mp3` that wraps an ACTION_SEND whose stream is that file.

Deletion has two paths. The row's "删除" goes through a confirm dialog and must remove only that file and update the count. The checkbox-plus-bar path must show `deleteButton`, confirm, and then show `emptyText`. I count `ShadowDialog.getShownDialogs()` before acting and wait for it to grow, so I always use the newly shown dialog rather than an older one left in the list. That becomes a small `nextDialog` helper.

For the web picture test I need to act as the page calling native code. The screen registers its bridge object on the DWebView. Rather than add test-only accessors to production code, I look through DWebView's declared fields for a Map holding a `JsBridge` and call its `openBottom` with a JSON object carrying `picUrl`. If no such object turns up, the helper fails loudly. The served picture is a real QR PNG encoded with ZXing's `QRCodeWriter` and written through ImageIO, so recognition is truly exercised. The test asserts that "识别图中二维码" opens ACTION_VIEW on exactly the encoded link.

For saving, the sheet is opened a second time. I create `DCIM` first, as a device would already have it. After "保存图片" I wait for the "图片保存成功！" toast, then expect one non-empty `.jpg` under `DCIM/Camera`. The rest probably needs checking rather than assuming. The store has to let me add files to `files` through `Store.StoredFile`, and the activities and widgets need the referenced fields (`downloadDialog`, `countText`, `recycleView`, `deleteButton`, `emptyText`) to be reachable from the test.